The billing data source is hard to follow and hard to change. Its constructor takes oddly named helper types for its setup, sync and error hooks. Purchase queries, product detail queries and the billing-config lookup hand their results to separate handler classes, so nobody can see in place what happens on success or failure. Product details come back wrapped in a custom type. The purchase listener calls no longer match the names the rest of the billing code now uses. I want this class to read plainly, deliver the billing library's own product details, and log every outcome the same way.

Right now `BillingDataSource` takes `IoUtils`, `StartupFactory` and `ServiceFactory` as its three hooks. What those types do is unclear from their names. The real work is also pushed out to other classes. `queryPurchases` hands the result to a `PurchaseQueryHandler`. `getBillingConfigAsync` wraps the callback in a `ResultCallback(1, callback)`. `queryProductDetails` goes through a `ProductDetailsHandler` that returns `MonthProduct` items. To learn what happens on a failed query, you have to open several other files. One debug line also goes through `logDebug`, while the rest of the class uses `AppLogger.Logger` with the "PAY" tag.

I'll make the three constructor hooks plain `() -> Unit` functions. I'll write each billing client callback as a trailing lambda in the method that makes the call. I could keep the handler classes and just rename them. But each one only branches on the response code and logs, so putting that inline makes the class self-contained, and the removed imports go with them.

For `queryPurchases`:
- On `BillingResponseCode.OK`, log the list size and pass the list to the optional `async` callback.
- Otherwise, log the code and debug message and call `failedCallback` with the `BillingResult`. The launch flow uses this to clear its loading state and report the failure.

For `queryProductDetails`, the callback type becomes `List<ProductDetails>`:
- On success, log the base plan and offer ids and pass the list through unchanged.
- On failure, log the response code and call back with an empty list, so callers never wait forever.

The caller in `SubscriptionRepository` that feeds `getSubscriptionDetails` already keeps a queue of `ProductDetails`, so dropping `MonthProduct` removes a conversion rather than adding one. Any other users of `MonthProduct` still need a look.

`getBillingConfigAsync` has a subtle contract that I must keep exactly:
- If billing isn't ready, the early-return paths call back with null.
- Inside the coroutine, a result with code 0 and a non-null config calls back with its country code.
- Any other result calls back with an empty string.

That null-versus-empty difference is how callers tell "not ready or unsupported" apart from "the store answered without a region". The callback must run exactly once on every path. When the country code is not blank, I'll also log `first_store_region` and `first_store_region_time` through `EventLogger`. A blank code logs no region events. The `logDebug` start line becomes an `AppLogger` info line.

In `onPurchasesUpdated`, the listener calls are renamed:
- `onError` becomes `subscriptionFailed`
- `onPurchaseSuccess` becomes `verify`
- `onCancel` becomes `subscriptionCancelled`
- `onAlreadyOwned` becomes `recoverSubscription`

These match what `LaunchBillingFlow` now calls on the same listener, so the interface and every implementation have to change together. The logic around them stays as it is. The failure report still skips codes 7 and 1, and already-owned still recovers inside `GlobalScope.launch`.

In `onBillingSetupFinished` I'm dropping the `SubscriptionRepository.ensureInitialized()` call before `getBillingConfigAsync`. `SubscriptionRepository` is a Kotlin object, so touching `billingDataSource` probably initializes it anyway. I still need to check that nothing else relied on that call having side effects at setup time.

Elsewhere, whatever constructs `BillingDataSource` must now pass lambdas instead of the old factory instances. `LaunchBillingFlow` must pass two lambdas to `queryPurchases`.

Tests should pin down these behaviours:
- `getBillingConfigAsync` calls back exactly once: with the country code on success, `""` on a non-zero code or null config, and null when the client isn't ready.
- The region events are logged only for a non-blank code.
- `queryPurchases` routes non-OK results to `failedCallback` and never to `async`.
- `queryProductDetails` delivers an empty list on failure and the untouched `ProductDetails` list on success.
- Each purchase-update response code reaches the right renamed listener method.